The playback service misbehaves in several places. Stopping playback can trigger the stop broadcast over and over. After a new track is started, the prepared-state flag keeps its old value. Unplugging headphones loses the record that audio was playing, so it does not resume when they are plugged back in. When the service is destroyed, the media player is dropped without being freed. Stopping should happen once, state should reflect the new track, headset resume should work, and player resources should be released.

The receiver handles BROADCAST_PLAYBACK_STOP by calling stopMedia, adding mix_id to stopIntent and sending it. stopIntent probably carries the same action, so the service receives its own broadcast and repeats the stop endlessly. Other listeners still need that broadcast, so I don't want to change its action. Instead I mark it with a boolean extra under a private key, EXTRA_FROM_SERVICE, and have the receiver ignore stop intents that carry it. A stop from outside, such as the UI, is handled exactly once and relayed once.

In the path that calls mediaPlayer.reset() before setting a new data source, currentState stays at 1 from the previous track. Code that reads it would then treat a player that is not yet prepared as prepared. The field's documentation says only onDestroy clears it, so I reset it to 0 right after reset() and extend the comment to name onStartCommand as well. headsetDisconnected calls pauseMedia(false), which probably clears wasPlaying. The reconnect logic then has nothing to resume. I save wasPlaying before the pause and put it back afterwards, rather than changing pauseMedia, which other callers rely on. In onDestroy the listeners are detached and the static field is set to null, but the native player is never released. I call release() before the field is nulled, so anything reading the static field afterwards still sees null.

Tests should check four things. An external stop broadcast causes exactly one relayed broadcast, with mix_id and the marker set. currentState is 0 after a new track starts and before prepareAsync is issued. Unplugging the headset during playback leaves wasPlaying unchanged. onDestroy releases the player.